The pass template view model no longer compiles against the current core and result types. The error case of PassRemoveResult has been renamed, and the materials list no longer exposes a typed name. The removal-failure event and the comma-separated materials text should keep working as before.

Today the failure branch of the favourite-removal handler posts PassRemoveResult.Error. The community and favourites view models are moving to PassRemoveResult.Failure, so this view model needs to use Failure too, still wrapped in an Event on removeFavoriteState. The materials builder calls material.name on each element. That only compiles if the list's element type is Material, and it probably no longer is. The filter code elsewhere now casts list elements to their concrete filter types, so I follow the same pattern here: cast each element to Material and import asia.wonderpass.live.core.data.entity.filters.Material.

A hard cast throws if any element is some other type. Using a safe cast with a fallback would hide bad data instead. The join logic stays the same: the last element gets no trailing ", ", and an empty list still gives "". A test should check that a failed removal posts Failure, and that a list of two materials gives "A, B".